The chat fragment's injection still pulls its database helper and analytics from the app component under older provider names: persistentDbHelper2 and commonAnalytics. The app component's providers are being renamed to a consistent descriptive scheme. Every injection site has to use the new names so the dependency graph keeps compiling and wiring the same objects.

Right now this second chat fragment subcomponent injects the PersistentDbHelper from appComponent.persistentDbHelper2 and the HCAnalytics from appComponent.commonAnalytics. The sibling ChatFragmentSubcomponentImpl already reads analytics from hcAnalyticsProvider. Other consumers are being moved to profilePersistentDbHelperProvider, hcAnalyticsProvider, crashlyticsHandlerProvider and profileUtilsProvider. These include ChatComponent2's createChatHandler and createProfilePicUtils, FragmentReferralInjector, RAWGratification and LeagueInfoDialogFragment. The old field names are probably going away from the app component, so leaving them here would stop it compiling.

The fix is only to point the two calls at the renamed providers and keep the casts as they are. The other injections stay untouched. That includes comaChatUtils, chatDao, chatUtilsProvider, the view model factory and the DoubleCheck-wrapped network handler. I'm not adding aliases for the old names, because that would leave two routes to the same binding. I still need to check that profilePersistentDbHelperProvider supplies the same PersistentDbHelper instance as persistentDbHelper2 did, and not a separately scoped one. Otherwise chat would read a different database helper than the rest of the app. A test should inject ChatFragment and assert that its helper and analytics are the same instances the app component hands out elsewhere.